The database test, MydbTest, still refers to the Room and SQLite framework classes by their old opaque names: the field db.a and the cast to e1.b_2. Those classes are being renamed to readable names such as a database field and a framework open helper. The test has to follow the new names so that it compiles and keeps checking the same behaviour.

MydbTest reaches into the database object in two places. It counts rows in the customization table through db.a.rawQuery. It also corrupts identity_hash in room_master_table through db.a.execSql, then closes the underlying helper by casting db.openHelper to e1.b_2. Elsewhere the open helper class now lives in sqliteframework as FrameworkOpenHelper, and the Room base classes get descriptive names. So these references break. The database field is probably renamed to database, which I still need to confirm on the base class. I'll switch to db.database, cast to FrameworkOpenHelper, and import it from sqliteframework.

The test logic stays the same. The customization test still expects exactly one row after the update. The identity-hash test still writes 'another' and closes FrameworkOpenHelper.helper so that the next getDatabase reopens the database. On reopen, RoomOpenHelper.onOpen throws because 'another' matches neither identityHash nor legacyHash. Keeping the helper's public helper field is what lets the close happen without reflection.